The tab and pager code in WhatsappActivity goes through opaque member names: the adapter overrides c() and e(int), and tab setup uses TabLayout.g_2, g(i), a field e and a method b(). Nobody can tell at a glance that these mean page count, page title, get tab, custom view and refresh. Readable names are wanted, consistent with the other activities and tests that share these types, so the code is easier to maintain.

Right now WhatsappActivity's TabPagerAdapter reports its size through c(), which returns fragments.size(), and its titles through e(position), which reads titles.get(position). The custom-tab loop after setupWithViewPager gets each tab with binding.tabs.g(i), typed TabLayout.g_2, assigns the inflated TextView to its field e, and calls b() to refresh. The behaviour is fine. The trouble is that the names say nothing, and even the comment about pairing fragments with titles has to point at c() and e(). These are shared TabLayout, ViewPager and PagerAdapter members, so I will rename them at their declarations to getCount, getPageTitle, Tab, getTabAt, customView and updateView. Adding readable wrappers beside the cryptic ones would leave two names for each member, which is worse than one rename.

Because the rename hits shared types, every user has to move with it. That means GalleryActivity and MainActivity with their adapters and tab loops, ImagePagerAdapter, Start's view dump that prints the page count, and GalleryTest and MainScreenTest. GalleryActivity also touches ViewPager.T, which is its page-change listener list, so that becomes mOnPageChangeListeners. Other callers probably exist as well and still need a look. The comment here must name the new methods. The existing tests should keep passing unchanged in meaning: two tabs with the expected custom text, tab clicks switching pages, and the adapter counts.